The approval list fragment identifies its network requests with bare numbers: 1 for the first page, 2 for the next page and 3 for batch approval. These numbers are repeated across the initial load, pull-to-refresh, load-more, the retry listener, the post-approval reload and both result callbacks, and the comments have to explain what each one means. I want the fragment to refer to these requests by readable names shared with the model that issues them. The list must keep behaving exactly as it does now, with no change in how results are handled.

Right now the fragment passes a trailing integer to approveModel.getApprovalList and then switches on that same integer in onSuccessBack and onFailBack. In onSuccessBack, 1 finishes the refresh and replaces the list, 2 finishes load-more and appends, 3 handles a finished batch approval, and 10 parses the pending count. In onFailBack, 1 clears the adapter and shows the error view when the list is empty, and 2 only finishes load-more. The literal 1 appears in the retry listener, the initial load, onRefresh and the reload after approval. The literal 2 appears in onLoadmore. The meaning of each number lives only in comments.

The problem is that the numbers are a contract with ApproveModel, and nothing in the fragment ties the two sides together. A typo, or a change on the model side, would quietly send a response down the wrong branch. For example, a refresh could be treated as an append. The comments even restate the numbers ("uses tag 1", "Tag 2 appends"), so renumbering anything would mean hunting through prose as well as code.

My plan is to use the named constants FIRST, MORE and APPROVE on ApproveModel everywhere the fragment currently writes 1, 2 and 3. I also want to reword the comments around them so they mention the names instead of the digits. Putting the names on the model, not on the fragment, fits better, because the model is the side that receives the tag and probably issues the approval request with tag 3 itself. Only one definition should exist. I still need to confirm that ApproveModel already declares these as static final ints whose values are 1, 2 and 3. If they are not compile-time constants, the case labels will not compile. If their values differ, the mapping between requests and branches silently shifts. I also need to find where the batch approval request is sent and make sure the tag it uses equals APPROVE. Otherwise case ApproveModel.APPROVE would never run.

I am leaving tag 10, the pending count, as a literal for now. I have no matching name for it in this work, and inventing one here would spread the contract again. The comment in onSuccessBack still calls it out as "10 pending count". A later cleanup can give it a name. One thing to check is that none of the new constants equals 10, because a collision would make the switch fail to compile, or worse, steer responses to the wrong branch if the values changed later.

The behavioral edges stay as they are. mPage is reset to 1 before every FIRST request, and load-more is re-enabled on refresh and retry. MORE still relies on mPage already pointing at the next page. After APPROVE, the selection is cleared, the agree button is disabled, and the list reloads with FIRST so the approved items drop out. onFailBack still hides agreeView for every tag and only reacts to FIRST and MORE. Since only names replace values, none of these paths should change as long as the constant values match.

A test should confirm the three constants keep their values and stay distinct from each other and from 10. At the fragment level, it should check that a FIRST success replaces the adapter contents and a MORE success appends. An APPROVE success should trigger a new getApprovalList call with page 1 and FIRST, and a FIRST failure on an empty list should show the error view.